The answer-details screen still wires its list renderers to item and delegate classes under the `ui.adapter.answer.detail` subpackages (cloze, fillanswer, fill, question, explain, sentence, sentencelist). Most of these duplicate classes that already live in other UI packages, and that adapter package is being retired. The screen has to keep building and keep rendering every item type it supports: cloze, fill-in, explained answers, question group/child, sentence detail and sentence lists. It should rely only on the surviving classes, so the duplicates can go and there is a single implementation of each item and renderer.

Right now `AnswerDetailsActivity` fills `adapterMap`, keyed by data class, with a renderer for each row type. Several entries point into `com.galnerex.interactive.ui.adapter.answer.detail.*`. The `ExplainedItem` from `.cloze` is paired with `ExplainedItemProvider`. The `FillAnswerItem` from `.fillanswer` is imported, and `FillAnswerRenderer` sits next to it in the `answerdetail.text` imports. The `FillAnswerItem` from `.fill` is paired with `FillAnswerItemBinder`. The `ExplainedItem` from `.explain` is the renderer for `ExplainedData`. The four question group/child classes come from `.question`, the `SentenceDetailItem` from `.sentence` is imported, and the `SentenceDetailItem` from `.sentencelist` is keyed to `SentenceDetailDelegate`. Each of these has a counterpart elsewhere, usually next to the renderer that consumes it. So the activity ends up pulling from two parallel trees.

The adapter package is going away in the accompanying changes, so every reference into it has to be re-pointed or the activity won't compile. Most moves are one-for-one. `ExplainedItem` comes from `answerdetail.item`, beside `ExplainedItemProvider`. `FillAnswerItem` comes from `answerdetail.text`, beside `FillAnswerRenderer`. The fill-question key becomes `ui.answer.fill.FillAnswerItem`, beside `FillQuestionBinder`. The `ExplainedData` renderer becomes `ui.answerdetail2.ExplainedItem`. The sentence-list key becomes `ui.answer.detail.SentenceDetailItem`, beside `SentenceDetailDelegate` and `SentenceTitleDelegate`. The sentence-detail import switches to `ui.a.a.a.sentencedetail.SentenceDetailItem`, which matches the `SentenceDetailData` already imported from there. The `a.a.a` package naming is unclear to me, but it is where those classes already live, and renaming it is outside this task.

The question rows are not a rename. Instead of keeping a separate group/child pair, I register `QuestionItem` with `QuestionChooseItem`, and `CorrectAnswerItem` with the `ExplainedItem` from `ui.a.a.a.answerdetail`. I am reusing existing types rather than moving the old delegates, because keeping both sets would leave exactly the duplication this is meant to remove. The catch is that `adapterMap` dispatches on the runtime class of each list element. Whatever builds the question list probably still creates `QuestionGroupItem` and `QuestionChildItem`, and those builders have to switch to `QuestionItem` and `CorrectAnswerItem` as well. Otherwise the rows won't find a renderer. I still need to track down every producer of those old types.

There are three simple-name clashes: `ExplainedItem`, `FillAnswerItem` and `SentenceDetailItem`. For each, one version is imported and the others are fully qualified where they are used. I have to make sure the imported one is the one intended in each case. In particular, the unqualified `ExplainedItem` used as the key for `ExplainedItemProvider` must resolve to the `answerdetail.item` version. The fully qualified `com.galnerex.interactive.ui.a.a.a.answerdetail.ExplainedItem` is only a renderer instance for `CorrectAnswerItem`, and mixing them up would compile but render the wrong rows. All keys in the map stay distinct classes after the change, so no entry silently overwrites another.

The rest of the registrations stay as they are: `ClozeGroupItem`, `ChildQuestionItem`, `TitleItem`, `ChildItem`, `SentenceData`, `SectionData`, `DictationItem`, `SentenceTitleItem`, `TipItem`, `QuestionStemData`. Outside this file, every other importer of the retired package needs the same re-pointing. A project-wide search for `ui.adapter.answer.detail` should come back empty.

For tests, I want to check that each data class maps to the expected renderer type. That covers the three disambiguated pairs above and the new `QuestionItem`/`CorrectAnswerItem` pairing. A rendering test should open the details screen for each question kind (cloze, fill, reading, choice with correct answer, sentence detail, dictation). It should confirm that every row inflates, with no missing-renderer error and no blank row.